The counter field `faceInCenter` in MainActivity has a name that misleads anyone reading the face-tracking code. It does not track whether a face is centred. It counts consecutive face callbacks with no face while a photo countdown is running, and when that count passes the threshold the countdown is cancelled and turning stops. The field's own doc comment already describes it this way, so the name and the comment disagree. I want the field renamed so its name says what it counts. Behaviour, thresholds and log output must stay exactly as they are.

Right now `faceInCenter` is a public int that starts at 0. It is reset to 0 whenever the callback gets a non-empty `boundingRectInfos`. When the callback is empty and `takeStatus == TAKE_PIC_READY`, the code checks `faceInCenter > 2`, which cancels the countdown and stops turning, and then increments the counter. The comments around it describe it as a count of consecutive empty callbacks during a countdown. The outside-countdown branch only reads it, in a log message. So the value only ever means "missed faces in a row". The name suggests a centring condition, which invites someone to misuse it or "fix" logic that isn't broken.

I'll rename the field to `missedFaces` everywhere. That covers the declaration, the reset, the threshold check, the increment and both log calls. I'll also update the two comments that name the variable, so they keep matching the code. A more invasive option would be to make the field private or move the debounce into a helper. I'm not doing that, because the field is public and other code may still reference it. I'll search the project for any remaining `faceInCenter` uses before renaming, and update them if any turn up. The log strings keep their existing text labels ("nFaceDetectAnti=" and "nNullfaceCounte == 70 ="). Only the interpolated variable changes, so anything reading the logs sees the same format.

Nothing about the logic changes. The comparison stays `> 2`, the increment still comes after the check, and the reset on any detected face is unchanged. A test should confirm that the countdown is cancelled on the fourth consecutive empty callback in `TAKE_PIC_READY` and not earlier. It should also confirm that a single face callback in between resets the count. Any existing test that reads the field by name needs its reference updated.